The enum types behind asset fields carry vague or misleading names. The care-reminder interval unit is called PeriodUnit, and others are called AccountStatus, ScheduleType, TimeUnit2 and RxType. Each should be named for the asset concept it models, so the scheduling and form code reads clearly and the types are not confused with unrelated ones.

In the reminder scheduler, a care reminder's unit comes from care.unit as a PeriodUnit. Any unit other than MONTH is turned into days, and WEEK counts as seven days each. The starting occurrence is the elapsed days divided by that period, held at 1 or more by Math.max. That logic is correct. The trouble is the type name: PeriodUnit says nothing about care intervals, and the same vagueness runs through AccountStatus, ScheduleType, TimeUnit2 and RxType on Asset2. I am renaming the care-interval enum to CareIntervalUnit and changing only its references here. The MONTH and WEEK comparisons and the day arithmetic stay the same.

A rename works better than a wrapper or alias because every user names the type directly. That includes CareReminder's field and constructor, parseInterval with its DAY fallback, and the form code that lists values() for its options. All of these have to change together. Any persisted value is probably read through the unit's value string and not the class name, but that still needs a look. Existing tests on occurrence counts, such as 30 days at a 2-week interval giving 2, should pass unchanged.